Push notifications still appear on the device when a member is waiting for approval, and also when nobody is signed in. Only a signed-in member whose approval is complete should be notified. Others should not see club content or alerts meant for approved members.

In onMessageReceived, the service already works out bolSendNotification from the stored login. It sets the flag to true only when getChrApprove() equals "2", and it has a separate branch for when there is no login. Nothing later reads the flag, though. The data-payload block runs whenever remoteMessage.getData() is non-null, so every layout gets built no matter who is signed in. The fix is to make that block depend on bolSendNotification. I also want the flag assigned directly from the approve comparison, so it plainly reflects the status and does not depend on its starting value. The no-login branch probably leaves the flag false already, but I should confirm that.

The payload checks stay as they are, since absent keys still come back as null. The test should store a login for a member whose approve value is "1", send an ordinary notitype "1" message, and expect no notification. It should then clear the login with logOutClearData, send the same message again, and still expect zero notifications. The existing approved-admin cases should keep posting.